The shared test base class mixes too much: signing in a stored session, waiting on the main looper, and screen helpers for typing, reading and clicking. Tests that only need a signed-in session should get it without the screen helpers. The helpers should be split into narrower layers, each with a clear name.

Today DeepLinkTest extends WithSession, which extends WithBackend. WithSession carries three things: storeSession, which logs in through UsersApi and persists the result with LoginDataImpl; until, which spins the main looper for up to 5 s; and the ButterKnife debounce reset plus the type/read/click helpers. Because of that, any test that wants a stored session also inherits the view helpers. I plan to move the session and the wait into a WithStoredSession layer, keep the screen helpers in WithScreens on top of it, and rename storeSession to session.

Keeping one class under a new name would be smaller, but it would leave the coupling in place. For DeepLinkTest, the base class becomes WithScreens and its ana@example.com sign-in becomes a call to session. The other subclasses and StartApp's use of texts need the same rename. I still need to confirm that session returns the same SessionUser and that until keeps its behaviour. The existing deep-link assertion, that melroro://viewtr/2 opens InboxActivity, should pass unchanged.